The resource cache and download code checks for empty strings through a project-local helper, TextUtils2, even though Android's own android.text.TextUtils offers the same isEmpty check. Having two helpers for one job makes readers wonder whether they behave differently and spreads a redundant utility across the codebase. The goal is for VoiceQuery, StringSetPair, DownloadPool and the other callers to use the platform helper consistently, with unchanged filtering: null or empty ids, languages, genders, speakers, domains, qualities, keys and tags are still ignored.

In VoiceQuery, every add method (addId, addLanguage, addGender, addSpeaker, addDomain, addQuality) first asks TextUtils2.isEmpty whether the argument is empty. If it is, the method returns. If not, it creates the backing set lazily and adds the value. StringSetPair uses the same pattern for addKey and addTag, and its Javadoc names TextUtils2 explicitly. DownloadPool uses the helper to skip the length and md5 checks when those fields are blank. I want all of these to call android.text.TextUtils.isEmpty, which treats null and zero-length strings as empty. The open question is whether TextUtils2.isEmpty has any extra rule, such as trimming whitespace. If it does, a whitespace-only id would now be stored where it used to be dropped, and a whitespace-only length in DownloadPool would reach Long.parseLong and throw. I need to read TextUtils2 before switching.

The change itself is mechanical. I swap the import and the call sites, and I update the StringSetPair comment so it names the right class. While I'm in VoiceQuery, I'll tidy getSpeakersJson and getGendersJson so they return JsonUtils.toJsonArray directly instead of going through a temporary local. That has no effect on behaviour. I'll then search the whole project for any remaining TextUtils2 references. Only once none are left can the helper be deleted, if that's wanted.

Because android.text.TextUtils is a framework class, plain JVM unit tests of these classes probably need Robolectric or Android's default-values test setting, so that needs a look. Tests should pin down that null and "" are ignored by each add method, that the sets stay null until the first accepted value, and that non-empty values get stored.